When a SQL definition contains a fully qualified column reference such as "U1"."T1".COL, the substitution emits a single dot after the ampersand parameter. The substitution engine then swallows that dot as the variable terminator, so the column qualifier breaks. Qualified column references need to come out correctly.

Today the method first replaces the fully qualified search string from createSearchUserAndName(aSource) with aSource.getParmNameWithAmpersand(), and only then handles the bare object name. So "U1"."T1".COL ends up as &ref.COL. In substitution-variable syntax a single dot just ends the variable name, so the separator before the column disappears. The bare-object path already deals with this kind of qualifier using the two-dot form. I am assuming createReplaceName(aSource) is what produces that form, which I still need to confirm.

My fix is one extra pass before the existing fully qualified replacement. It matches the qualified name followed by a dot and replaces it with createReplaceName(aSource). Because it runs first, the plain replacement that follows only sees occurrences without a trailing dot, so nothing is replaced twice. A test should check that "U1"."T1".COL becomes the double-dot form, and that a plain "U1"."T1" still maps to the ampersand name.